Drivers cannot reserve a load from the load details screen, or the flow is not covered end to end. A driver who has not passed the identity check should be refused with the message "ابتدا باید احراز هویت کنید." and should not get the reservation input. An authenticated driver should see the reserve button. Tapping it should ask for two quantities and validate them: both are required, and the first may not exceed the second. Next, the driver fills in the registrant details (name, national code, phone) and submits. The request should reach the backend for that driver, and a confirmation message should appear.

The tests for the cargo screens log a driver in during setUp through Host.loggedIn but throw away what it returns. So nothing can check what the fake backend received for that driver. The existing detail tests only cover things like the call button, which starts a dial intent. Reserving a load goes through the btnReserve button on DetailsGoodsActivity. It should be gated on an "isAuth" flag in PrefsManager.prefs, open an input dialog, and then open a registration dialog. None of that is pinned down by a test today, and the backend fake probably has no record of reserve calls.

I want to keep the Backend.Driver that Host.loggedIn returns in a field. Then a test can assert on its reserveRequests list instead of scraping UI state. That means the fake backend needs to record each reserve request body as a map keyed by the posted field names, such as national_code. I still need to check that Host.loggedIn returns the driver object and that Host.runUntil exists and polls the looper with a predicate. Asserting on the recorded request is better than only asserting that a dialog appeared, because it proves the form data actually left the app.

The validation edge cases need care. Pressing confirm with both fields empty should set an error on secondaryInput. A first value of 9 against a second of 8 should set an error on primaryInput, since the first may not exceed the second. After changing the first value to 1 the dialog should move on. InputDialog has to expose primaryInput and secondaryInput so the test can reach them. The registration dialog needs radio_other, edt_name, edt_melli_code, edt_phone and btn_submit. Choosing "other" should accept a separate name and national code.

I'll write two tests. The first leaves isAuth unset, so a tap should give only the toast, and the latest dialog must not be an InputDialog. The second sets isAuth to true first and checks that btnReserve is visible. It then walks the validation, submits the registration, and waits for exactly one recorded request carrying national code 0012345678. Finally it waits until the latest dialog is a MessageDialog.